The hand-written Moshi adapter for TransactionData, like several sibling adapters, writes JSON through writer calls with unclear short names instead of the normal JsonWriter object API. Serializing a TransactionData should produce a proper JSON object with its six named fields, matching what the reader expects.

Right now toJson in TransactionDataJsonAdapter throws the usual NullPointerException for a null value. Otherwise it calls writer.c(), then writer.o("phone") and similar calls for each field, and finally writer.g(). Those names are unclear. They are probably not the public JsonWriter methods for opening an object, naming a property and closing it, so this code probably fails to build or does not write the intended structure. The fix is to use beginObject, name and endObject directly. I could add extension aliases called c, o and g, but that would keep the unclear names around, so I won't.

The null check, the key names (phone, email, firstname, amount, blogId, productId), their order and the delegate adapters all stay as they are. Many other adapters use the same pattern, including nestleDataClass, CouponPopup, BottomStrip, DailyStreak, Slider and OtherInfo, and they need the same replacement. A test should serialize a TransactionData and check that the output is a JSON object with exactly those keys and values. It should also round-trip the result through fromJson.